On the admin override result screen, a match already recorded as a draw can start with the draw confirmation on even when its format is custom. For custom formats the draw switch is hidden, so the admin cannot see it or turn it off, and may end up submitting a draw by accident. For custom formats, draw confirmation should start off.

Right now `confirmDraw` is seeded only from `match.status`. The status is uppercased with `Locale.ROOT` and compared to "DRAW". `drawAllowed` is computed separately as `matchFormat != MatchFormat.CUSTOM`, and the comment says the switch is hidden when that is false. So a custom-format match whose status is "draw" starts with `confirmDraw` true, and the admin has no visible control to clear it. The existing comment calls that intended, but it isn't what we want: submission would probably carry a no-winner draw the admin never chose.

The fix is to require a non-custom format in the initial value, next to the status check, and to update both comments. I'd rather set the right starting value than mask `confirmDraw` with `drawAllowed` at submit time. That way the state never holds a value the UI can't show. I still need to check how submission reads `confirmDraw`. A test should pin two cases. A custom-format match with status "draw" starts unconfirmed. A standard-format draw, including lowercase "draw", still starts confirmed.